The gaze tracker manager falls over in several ordinary situations. Starting calibration before any tracker exists crashes instead of returning false. Removing a camera preview when none was ever set throws. An attention event that arrives with no screen attached throws. Collecting calibration samples quietly asks the tracker to start twice. Also, the page receives the raw gaze coordinates even though a smoothing filter runs on every sample, so the pointer jitters. The manager should fail softly with false or a no-op, start collecting only once, and send the page the smoothed position.

Several methods use fields that can be null. `startCalibration` calls `gazeTracker.startCalibration(CalibrationModeType.ONE_POINT)` directly, although other methods such as `removeCameraPreview` already guard with `hasGazeTracker()`. I'll short-circuit on `hasGazeTracker()` so it returns false like `startGazeTracking` and `stopCalibration` do. `removeCameraPreview` dereferences `cameraPreview.get()`, but `cameraPreview` is set back to null in that same method, so a second call or a call with no preview set throws. A null check in front is enough. `onAttention` calls `callerObject.runOnUiThread`, while `onGaze` next to it already checks `callerObject != null`, so I'll give it the same guard.

The logging in `startCollectingCalibrationSamples` has a real side effect. It calls `gazeTracker.startCollectSamples()` inside the log string and then calls it again for the return value. I'll call it once, keep the result, and log and return that value.

In `onGaze`, `oneEuroFilterManager.filterValues` decides whether a sample goes through, yet the JSON still carries `gazeInfo.x` and `gazeInfo.y`. The filter is there to smooth the position, so I'll read `getFilteredValues()` once, right after it accepts the sample and before posting to the UI thread, and send index 0 and index 1. Reading it before posting keeps the runnable from picking up values from a later sample. The timestamp and the other fields still come from `gazeInfo`. The existing comment about org.json rejecting NaN probably still applies to the filtered values, and that needs a look.

Tests should check that with no tracker, `startCalibration` returns false and `removeCameraPreview(null)` does not throw. They should also check that an attention event fired through the `userStatusCallback` field with a null screen still reaches the listeners registered via `setGazeTrackerCallbacks` without throwing. Checking that the filtered coordinates reach the page would need a stubbed filter, which is probably worth adding too.